The Wear card builders such as WSpeedAct.buildSpeedNotification return a support-library type named `bm` and call its unclear methods `a(...)`. Nobody can tell from reading them what they produce or configure. They should use the documented support-library wearable notification API, so the code can be read and maintained.

Right now buildSpeedNotification picks an intent. Without speed data it opens the preparation screen instead. It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then returns `new bm().a(pintent)` followed by `.a(5)`. The class name and both overloads of `a` are unclear. In practice they set the card's display intent and a custom size preset, so I'm moving to NotificationCompat.WearableExtender with setDisplayIntent and setCustomSizePreset. The value 5 stays as it is, so the card looks the same as before.

The same pattern appears in many builders: WSpeedForFinishAct, WBookmarkDistAct, WNotifyAct, WSelfNoteProgressAct, WControlAct, WSelfNotePrepareAct and WMapPrepareAct. The return type changes in every one of them. Callers that store or extend the result probably need their declared types updated too, and that still needs a look. A test should pin down that the extender carries the chosen display intent, including the preparation-screen fallback when speed data is missing, and that it keeps size preset 5.